The offset table that animates the dialog arrow, menu frames and task markers is named shock1, which reads like a shake effect. In fact it is a gentle repeating vertical bob. Rename it so readers can tell which table drives the bobbing and which logic is map shake.

In this file, when useArrow is set, the dialog paints image 229 at x, with y offset by LayerData.shock1[arrowCur]. It then advances arrowCur and wraps it to 0 once it reaches the table's length. The comment already calls this a repeating vertical bob, but the table name suggests shaking. That is confusing next to the real map shake in GameLead, which is also being renamed from its isScreen and screenIndex names. I'm renaming the field to bob in LayerData and updating every reader to match, including Menu2's arc frames and Task's marker. Behavior stays identical, because both the index and the wrap bound read the same renamed array.

I'm keeping a plain rename rather than adding a second table, since all these users share one set of values. A compile catches any missed reference. A check should pin down that the arrow offset sequence and its wrap point are unchanged.